The model classes have paired getters: one takes no argument, and the other takes a boolean that decides whether an unset field is filled with its default before it is returned. In this job-history class that boolean is called `isRuntime`. The name suggests something about execution context, when it really means "return the defaulted value and store it". Sibling classes call the same flag `toSet`, `internal` or `z`. The parameter should be named the same way in every class, and the name should say what the flag does. Behaviour and method signatures must not change.

Each field in this class has a pair of getters. The no-argument form is the defaulting one. According to the class comment, getUlId() turns a null into a stored 0. The boolean form, such as getUlId(boolean isRuntime), calls the defaulting getter when the flag is true and returns the raw field, possibly null, when it is false. The same if/else pattern repeats for llJobId, ulClientId, ulPSTId, ulStagedPSTId, Status, ulAppId, nFlags, llNumOfMessagesArch, llSpaceSaved, the three strReserverdField getters and the three nReserverdField getters.

The problem is readability, not logic. "isRuntime" suggests the result depends on runtime versus some other mode. What it actually selects is whether a default is applied, and whether that default gets written back into the object. Other model classes in the codebase use the same flag under different names: toSet, internal and a bare z. Someone reading a call like getStatus(true) has to open the method body in every class to learn what true means. I want one name across all of them that describes the effect. useDefault fits that: true means the defaulted value comes back and is stored.

I am only renaming the parameter. I am not renaming the methods and not replacing the boolean with an enum or two differently named methods. Java parameter names are not part of the signature, so every existing caller keeps compiling and linking unchanged. Renaming the methods or changing their types would ripple through every caller for no behavioural gain. The odd spellings such as getStrReserverdField1 and the capitalised Status field stay as they are, because they are part of the public surface and any serialized property names.

The class comment above getUlId has to change along with the code, since it mentions the flag by name. It also explains the null-to-0 behaviour and says the other two-form getters follow the same pattern, so it should read "With useDefault true …". The sibling classes that use toSet, internal and z get the same rename, including the comments that mention the old names. Other generated model classes probably share the pattern. If these classes come from a template somewhere in the build, that template still needs a look, or the old names will come back on the next regeneration.

There are a few edge cases to keep in mind, though none of them change with a rename. A defaulting getter can mutate state: a read with the flag true may store a default, and the neighbouring setters fire property changes. I cannot tell from these methods alone which fields actually have defaults. Other classes show that some fields have none and return the same possibly-null value on both branches, so I should not claim every getter here avoids null. Anything that reads parameter names reflectively, such as code compiled with parameter metadata, would see the new name. That probably matters nowhere, but it is worth a quick search.

Tests should confirm that behaviour is identical. With the field unset, calling getUlId(false) returns null and leaves the field unset. Calling getUlId(true) returns the default 0, and a later getUlId(false) then also returns 0, which shows the value was stored. A similar pair of checks on an Integer field such as getStatus, and on one of the String reserved fields, would cover the other types. A compile of the full project then confirms that no caller depended on the old parameter names.